In the shader overlay support code, the local variable that holds Iris's "is shader pack in use" reflective method is named `in`. The name says nothing about what it holds and reads like a stream or a keyword. It appears both where shader state is checked and where the Iris API is looked up. It should get a descriptive name so the reflection code is easier to read and maintain, with no change in behavior.

In shadersActive, the volatile field shaderPackInUseMethod is copied into a local called `in`. That local is null-checked along with irisApi and then passed to invokeBoolean inside the locked refresh of cachedShaderPackInUse. The initialization code also uses a local `in` for the result of getMethod("isShaderPackInUse") before storing it into shaderPackInUseMethod. The name tells a reader nothing about which reflective handle it is. Next to a local named `shadow` it is also inconsistent, and `in` looks like an input stream.

I will rename both locals to shaderPackInUse, which matches the Iris method and the field it mirrors. I am keeping the local copies rather than reading the volatile field directly. The copy gives one consistent read for both the null check and the invoke, even if another thread clears the field. The null guard, the refresh window, the lock recheck, and the catch that nulls irisApi all stay as they are. This is a pure rename of method-scoped locals, so nothing outside these methods should need updating. Existing tests around shader detection should pass unchanged; no new test is needed.